The click listeners wired up in the writing toolbar carry names like d_2, e_2 and c_2. They say nothing about what they handle, and two unrelated classes in different packages are both called c_2. That makes the toolbar setup hard to read and easy to get wrong. Please give these listener classes, and the related ones used elsewhere in the UI, descriptive names. Update every place that refers to them. Click behaviour must stay exactly as it is.

In WritingFragment the simple pen button gets com.amplifyframework.devmenu.d_2(6) and the simple highlight button gets e_2(5). The two "more" buttons get r9.c_2(this, 8, toolMoreDoc!!) and v1.c_2(this, 7, toolMore!!). Nothing in those names ties a class to its button. The integer argument probably picks a branch inside each class, so a reader has to open every class to learn what a click does. I plan to rename them to SimplePenClickListener, SimpleHighlighterClickListener, SimpleMoreClickListener and FullMoreClickListener. The packages stay the same, so only the class names change. The constructor arguments and the order of calls stay the same.

These classes are also used outside the toolbar. e_2(6) is set on the sync animating view in SyncStatusUiCoroutine. d_2(5) is set on the free banner in PentoolbarManagementLayout. So the names describe the toolbar role, and the other cases are told apart by the integer. I'll leave that dispatch alone and not split the classes in this pass, because splitting could change behaviour. The sibling classes f_2 and g_2 get the same treatment, as StoreBannerClickListener and ConsumingClickListener. That means updating the imports and fully qualified references in SettingViewerLayout, AnnotationSidemenuFragment, StickerNormalLayout and DefaultProcessingProgressLayout. There may be other callers too, and the compiler will find any I miss.

The `toolMoreDoc!!` and `toolMore!!` inside the safe calls keep working as before. They only run once the `as?` cast has given a non-null view. A test, or at least a manual check, should show that each toolbar button still fires the same action with the same integer code. It should also confirm that the pen and highlighter buttons still set isSelected from PenManager's current tool mode.